The namespace create and delete code in CIMOMHandleXML builds its __Namespace key property and qualifiers with bare numeric CIM type codes, such as getPredefinedType(9). A reader has to know that 9 means string to follow the code, and a typo or a change in the code table would break it quietly. I want these call sites, like similar ones elsewhere in the client library, to say plainly which CIM type they mean. The result should be easier to read and safer to maintain, with no change in behaviour.

In createNameSpace the code builds a "__Namespace" CIMClass. It adds a Provider qualifier and a Key qualifier, and it adds a "Name" property whose CIMValue wraps the namespace string. Each qualifier type, the property type and the value's data type come from CIMDataType.getPredefinedType(9). deleteNameSpace builds a bare "Name" key property the same way, also with type 9, and puts it in the vector passed to CIMObjectPath. Code 9 is the string type, but the literal does not say so. The same magic numbers run through CIMObjectPath key parsing, CIMValue and CIMProperty, which also use 10, 41, 42 and 44. All of them are getting the same clean-up together.

The fix is to refer to the named constant CIMDataType.STRING wherever 9 appears in this file. I prefer this to a local constant in CIMOMHandleXML, because the type table lives in CIMDataType. Every file should point at that one definition so the codes cannot drift apart. I only use the named constant in this file's calls. getPredefinedType, the CIMFlavor.getFlavor(2) calls and the qualifier values stay the same, so only readability changes. The flavor literal 2 is still a magic number, but it belongs to a different table, and I'm leaving it for now.

I need CIMDataType.STRING to equal 9 exactly. It is probably already defined as a public static int, but I'll check before I swap it in. If it had any other value, namespace paths would be serialized with the wrong type. A test should build the objects for createNameSpace and deleteNameSpace and check that the Name property and the qualifier types report the string type. It should also check that the XML sent to the server is byte-for-byte the same as before.